Every Robolectric screen test, SubPartnersTest among them, repeats the same lateinit server plus @Before/@After boilerplate to start a fake partner server, point the app at it, and close it afterwards. Wanted: one shared, declarative way to do this, so a test can't forget teardown or drift from the others.

Right now SubPartnersTest holds a lateinit PartnerServer. A @Before method creates it and calls AppDriver.connectTo(server.baseUrl), and an @After method closes it. The same block sits in SupportTest, ProfileTest, AddSiteTest, PartnerLinksTest, PlayersReportTest, PromoMaterialsReportTest, QuickSignInTest and probably other tests too. Pairing setup and teardown by hand in every class invites mistakes. One of them could forget close(), or connect in a different order. A JUnit rule keeps both steps in one place.

I'll replace connectTo with connectedTo(server) in AppDriver. It returns a TestRule that connects the app before each test and closes the server afterwards, even when the test fails. Each class then builds the server eagerly as a val and exposes the rule through @get:Rule, because JUnit needs a public getter. The server is still constructed per test instance, so it stays fresh for every test as it was before. Every test class that calls connectTo has to switch over in the same change. A test should show that a server gets closed even when a test throws.